In ReleaseAnalysisActivity, the event posts go through calls like `org.greenrobot.eventbus.c.a().d(...)`, which are unreadable and tie the code to short, unclear names. Both the back-navigation path and `reload()` should post their `BackEvent` (code 1075) through EventBus's ordinary public API, with the same behaviour as now.

Right now the activity builds a `BackEvent` with code 1075 in two places and hands it to the bus through `org.greenrobot.eventbus.c.a().d(backEvent)`. In the back-navigation branch arg1 is an empty string. In `reload()` arg1 is `sendContent`. Each path then calls `finish()`. The names `c`, `a` and `d` are unclear, and nobody reading the file can tell they mean "get the default bus" and "post". The same call pattern appears in many listeners and activities, and they are being moved to `EventBus.getDefault().post(...)` at the same time. This file should match them.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` so I don't need to touch imports. Event construction, the arg1 values and the order of post then `finish()` all stay as they are. A test should check that both paths still post code 1075 with the expected arg1 before the activity finishes. I also want to check that the build resolves `EventBus.getDefault()` and `post`.